TargetSettings still depends on the old localization and setting-copy helpers (CubismText, SettingCopier, SettingItems). The surrounding UI code is moving to the current translation and list-copy utilities. This class needs to follow so it builds against them while keeping its behaviour. The dialog title must stay keyed to CUBI-0360, and the dialog must still edit a working copy of the targets.

TargetSettings builds its TITLE from CubismText.getText("CUBI-0360"). In showDialog it creates a SettingCopier with createSrcToWorkingCopy and passes it to SettingItems.copyAll to build the working copy it edits. The dialog edits only that copy, and nothing in the method writes the copy back into allTargets. Other classes such as TargetEditor, ScenePanel and TrialStatusDialog are switching to Translator.tr2 for keyed text. So this file should make the same swap: Translator.tr2 with the same key, and CopyMode.srcToWorkingCopy handed to CopyableListUtil.copyList. I'm doing a one-for-one swap rather than rewriting the copy logic by hand, because the copy-mode semantics belong to the copy utilities.

The rest stays as it is: the try block, the Frame-or-Dialog cast, and the false result for other Container types. A test should check that the title still resolves from CUBI-0360. It should also check that edits to targets leave allTargets unchanged, and that a parent which is neither Frame nor Dialog still gives false. Other callers of the old helpers probably need the same update and still need a look.